Several screens refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This includes the apply-form base activity, the leave detail and duty-leave form screens, and the group notice list. Android's resource compiler does not generate `R.ViewIds`, so these references probably fail to resolve and the module will not build. Every view-ID reference should point at the real generated IDs. View binding, click handling, swipe-row adapters and options-menu handling should then compile and behave exactly as they are meant to. Nothing else about these screens should change.

The apply-form base activity refers to every view and menu ID through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for `recycler_attr` and `fl_attr_operate_container`, and the `findViewById` for `fl_form_view` inside the inflated container. It also covers the container and content IDs passed to `SimpleSwipeRecyclerAdapter`, and the item IDs used in the attachment row's `convert`. The same prefix appears in the `@OnClick` list and its `switch` over `v.getId()`, in `menu.findItem` for `action_delete`, and in the `switch` inside `onOptionsItemSelected`. Android generates IDs declared in layouts and menus into `R.id`, not `R.ViewIds`. Every one of these references therefore points at a class that probably does not exist, and the code cannot compile.

The fix is to point each reference at `R.id`. The field names are already the resource names (`ll_container`, `tv_delete`, `action_submit` and so on), so only the qualifier changes. I could add some alias class called `ViewIds` that re-exports the IDs, but that duplicates generated code and drifts whenever a layout changes. Using the generated class directly is the only approach that stays correct. The same rename is needed in `LeaveDetailActivity`, `DutyLeaveFormActivity`, `GroupNoticeListActivity` and probably other activities that use the same prefix. I will search the whole project for `R.ViewIds` so that no reference is left behind.

There is a real constraint to check. `@BindView`, `@OnClick` and `case` labels all require compile-time constants. In an application module the `R.id` fields are `static final`, so the `switch` statements and annotations compile as written. In an Android library module they are not final, and the `case R.id.fl_camera` style would fail. ButterKnife would then expect `R2`. I still need to confirm that these classes live in an application module. If any of them sit in a library, those switches need to become if/else chains there, and the annotations need `R2`.

I will deliberately leave the behaviour around the references alone. The swipe width stays `Kits.Dimens.dpToPxInt(getContext(), 80F)` in this activity. `DutyLeaveFormActivity` calls `dpToPx(getContext(), 80)` instead, and I won't unify the two as part of an ID rename. The `tv_file_size` visibility stays driven by `!TextUtils.isEmpty("")`, which always hides it. That looks odd, but it is separate from this work. The comment in `onPrepareOptionsMenu` matters here: `findItem(R.id.action_delete)` only returns non-null if `menu_form_apply` really declares `action_delete` under that name. I should check that the menu XML uses exactly the IDs switched on: `action_record`, `action_flow`, `action_submit` and `action_delete`. Otherwise the rename would compile but crash at runtime.

Similarly, each layout referenced needs the exact ID names used. For the attachment row that is `layout_apply_attr_edit_item`, with `ll_container`, `ll_content`, `iv_file_conver`, `tv_file_name`, `tv_file_size` and `tv_delete`. For the camera, image and file area that means `fl_camera`, `fl_image` and `fl_attr`. With `R.id` the compiler catches any missing name, which is a benefit in itself. Spellings like `iv_file_conver` must match the XML as it is, not a corrected spelling.

To verify, the module must compile cleanly with no remaining `R.ViewIds` anywhere. Beyond that, I want a check that opens a form screen and confirms that the bound views are non-null. It should confirm that tapping camera, image and file routes to `captureCamera`, `choiceAlbum` and `choiceFile` respectively. It should show that the delete menu item's visibility follows `canDeleteFlag`, and that each menu action reaches its handler. It should also confirm that swiping an attachment row reveals the delete action and removes the item. An equivalent smoke check on the leave detail and group notice screens would cover the sibling files.